On the welcome screen, the "join organisation" button opens a form-based join screen. Instead, it should open the QR scanner so users join by scanning an organisation's code. The scanner needs to be told which flow it is serving, so it can treat the scan as a join.

Today the btn_add case in WelcomeActivity.onViewClicked goes through ActivityUtil.start with AddOrgActivity. The other buttons also use ActivityUtil.start: btn_creat goes to CreatOrgActivity and btn_no probably goes to NewHomeActivity. The scanner, MipcaActivityCapture, probably decides what a scan means from an int "id" extra, and here the join flow uses 88. ActivityUtil.start takes only a context and a class, so I can't pass that extra through it. I'll build the Intent directly, add putExtra("id", 88), and call startActivity. I'm not extending the helper for a single call site. I'll leave the other two buttons as they are.

The existing StartAccountTest loops over the three buttons and checks the launched component. Its expected class for btn_add becomes MipcaActivityCapture. For that button it should also assert the "id" extra equals 88, because a missing extra would quietly send the scan down the wrong path. The test no longer references AddOrgActivity, so that import goes.